ChatBottomVoiceFragment's view binding does not line up with the app. It takes its view ids from the io.agora.rtc resource class rather than the app's own, and it calls a helper, Utils.b, whose purpose is unclear. The voice-press label and the two sign images should bind from the app's layout using ButterKnife's standard lookup, so the fragment builds and shows correctly.

Right now the binding constructor looks up voice_press_sign_tv, voice_un_press_sign_im and voice_press_sign_im through io.agora.rtc.R. That is the resource class of a bundled SDK, not ours. Those ids probably don't exist there, or they don't match the fragment's layout. The lookup goes through Utils.b, and it is unclear what that does. ButterKnife's internal Utils offers findRequiredViewAsType, which finds the view, fails with the given "field '...'" description if it's missing, and casts it to the requested type. I'll switch the R import to ltd.zucp.happy.R and call findRequiredViewAsType. Adding a local b shim would keep the odd name alive, and sibling bindings are being converted to the same call. Some of those, like RoomAdminAdapter's holder, import butterknife.c.c instead and need their imports fixed too. SearchFamilyAdapter's binding also switches CircleImageView from ltd.zucp.happy.view to de.hdodenhof.

The field names and the target assignment stay the same. A test should inflate the fragment's layout, run the binding, and check that all three fields are non-null and of the right type. It should also check that a layout missing one of these ids throws an error naming that field.